Redundant casts are spread across the app. In UserProfileActivity the cover image load casts the activity to FragmentActivity before passing it to GlideApp.with. These casts are noise, may trigger compiler warnings, and obscure intent. They should go, with behaviour staying unchanged.

In UserProfileActivity, the code that loads the cover bitmap clears imvCover and then calls GlideApp.with(this as FragmentActivity). The activity extends BasePurchaseActivity, which is probably already a FragmentActivity subclass. So the cast is a no-op upcast that only forces an extra import. Glide's with overloads are picked at compile time by static type. If this is already statically a FragmentActivity, the same overload is chosen with or without the cast, so dropping it should not change which lifecycle Glide binds to. I'll confirm this by compiling, rather than assume the hierarchy.

The same cleanup applies elsewhere in the project. It covers the requireActivity() as Activity argument, the ViewModelStoreOwner and SavedStateRegistryOwner casts on a ComponentActivity, and the nullable LiveData value casts. Once the cast is gone, the FragmentActivity import becomes unused and should be deleted. There is no new logic to test. A build without redundant-cast warnings, plus a check that the cover still loads or falls back to blank_cover_book, is enough.